The Youappi adapter class has several names that read badly. The listener callbacks name their placement argument just "s", so the debug lines say nothing about what the logged value is. The GDPR consent variable is spelled "gdrp". The rewarded-video id local starts with a capital letter, so it reads like a type or constant. I want these names cleaned up so the adapter is easier to read and search. Behaviour must stay exactly the same: the same log text, the same consent handling and the same ad ids.

The adapter defines three listeners: interstitial, interstitial video and rewarded video. Each overrides onAdClick and onAdLeftApplication, taking one String named "s". Each logs that string next to a fixed message; the interstitial click handlers also forward the event to the TGSDK listener using the adapter's name(), and the rewarded click handler also counts as earning the reward. The string is the placement id the Youappi SDK reports. That is why "s" hurts: a reader has to know the SDK to see what is being logged. I am renaming the parameter to placementId in all six overrides. Java does not treat parameter names as part of an override's signature, so these still match the SDK interface.

In the init path, the value from TGSDK.getUserGDPRConsentStatus() sits in a local called "gdrp". That is a plain misspelling, and it makes a search for "gdpr" miss the one place consent is read. I am renaming it to gdpr. The logic around it stays as written: userConsent starts true and turns false only when the value equals exactly "no", so null, empty or any other value still passes true to YouAPPi.init. The comment that describes this still holds, so I leave it alone.

In the TGAdType3rdAward branch, the local YouappiRewardedVideoId is named in the same case as the SGPROMO key it reads. By Java convention it looks like a class or constant. I am calling it rewardedVideoId. The key passed to ad.getFromSGPROMO stays the literal "YouappiRewardedVideoId", because that string is what the server config uses and changing it would break lookups. The built id is still appID, an underscore, then the configured value.

I considered going further, for example changing the "Yoappi" spelling in two of the log prefixes or the "onCardClick" label used in the video listeners' onAdClick logs. I am leaving all log text exactly as it is. Someone may grep for or parse those lines, and this task is about identifiers, not output. The rename also stays inside this class: nothing outside it can see these locals and parameters, so no other file needs to change.

The edge cases to watch are shadowing and leftover references. The new names must not collide with a field or another local in the same scope. placementId appears only as a method parameter, and gdpr and rewardedVideoId are new locals in their blocks. Still, I will compile and check that no old name remains in the class, especially in the rewarded onAdClick body, which runs past the lines I am touching. It guards the single award event with hasCalledRewardEvent and may use the parameter further down.

No logic changes, so there is no new behaviour to test. If there is coverage, it should confirm that nothing moved. Consent should still be false only for "no" and true for null, empty or "yes". The rewarded placement id should still be appID plus an underscore plus the configured value. Each click callback should still fire onADClick once, and the reward should still be sent at most once whether the click or onRewarded comes first.